The order-finishing activities have misspelled local variable names: `gpsStauts` in the GPS satellite-status handling, `freeMiliage` in the fare calculation, and `isOPen` in the GPS-enabled check. These names are harder to read and search for. They also don't match the correctly spelled `getFreeMileage()` they are read from. The names should be spelled properly in both the copy activity and the main `FinishOrderByServiceActivity`, so the two files stay consistent. Fare and GPS behaviour must not change at all.

In this copy activity, the `GPS_EVENT_SATELLITE_STATUS` branch stores `locationManager.getGpsStatus(null)` in `gpsStauts`. It then reads `getMaxSatellites()` and the satellite iterator from it. `countFee` keeps an int `freeMiliage` that starts at 0 and is set from `orderEntity.getFreeMileage()` only when the value is non-null and positive. That variable decides two things: whether the over-free-mileage charge path runs (`freeMileage > 0`, then `nowdistance > freeMileage`), and whether the balance deduction applies (`balance > 0 && freeMiliage <= 0`). The spellings clash with the getter and are easy to miss when grepping.

These are purely local variables, so a plain rename is all that's needed. There is no reason to refactor the duplicated fee logic here. Merging the copy and main activities would be a behavioural risk out of proportion to a spelling fix. I rename `gpsStauts` to `gpsStatus` and `freeMiliage` to `freeMileage` at every use in this file. In `FinishOrderByServiceActivity` I make the same two renames, plus `isOPen` to `isOpen` at both of its GPS-provider checks. The one thing to verify is that no other local or field named `gpsStatus` or `freeMileage` already exists in these methods and would be shadowed or clash. `gpsStatus` is new in that scope. The class-level names such as `GpsStatus` and `getFreeMileage` differ in case or are method names, so nothing collides.

No logic, conditions or strings change, so behaviour stays the same. A test should still pin down the fare outcomes. With free mileage set, only distance beyond it is charged, in `addDistance` units with remainder rounding. With free mileage at 0 or absent and a positive balance, the balance path runs. Compiling both activities confirms every reference was renamed.